Two comments in PersonalisationSdk still refer to an "EventPublisher" type, but the code beside them works with `Publisher`. The comments should name the type the code actually uses, so readers are not sent looking for a class under the old name.

Both comments describe logic that uses `Publisher::class.java`. The first sits above the block that adds `Qualified.unqualified(Publisher::class.java)` to `directDependencies` when `componentRegistrar.publishedEvents` is non-empty. The second sits above the check in the getter that returns `userRdi` unless `sdkVersion` is `Publisher::class.java`. Both still say "EventPublisher", probably left over from a rename, which misleads anyone searching for that type.

I'm only swapping the type name in the comments. I'll keep the `RestrictedEventPublisher` mention, because it names a different class that presumably still exists under that name; I should confirm that. The first comment would then read "an Publisher", which is ungrammatical. I may fix the article to "a", but the essential point is the name. Nothing executable changes, so there is no behaviour for a test to pin down. I should still grep the rest of the project for stale "EventPublisher" references in other comments or docs.